The map delegate interfaces take and return the project's own wrapper and model types (ObjectWrapperBinder, MapStyleSpec, MarkerSpec). Code written against the Play Services map types (IObjectWrapper, MapStyleOptions, MarkerOptions) cannot pass its objects straight through. Moving camera, styling the map and adding markers all need conversions, and those conversions can drift from what the remote side reads. The GoogleMapDelegate surface, and its neighbouring delegates, should take the same types the remote map service uses.

GoogleMapDelegate currently declares moveCamera and animateCamera with ObjectWrapperBinder, setMapStyle with MapStyleSpec, and getMarkerDelegate with MarkerSpec. Callers that hold Play Services objects must convert at every call. The proxy that implements this interface also probably writes those arguments into parcels, so a private type needs its own marshalling logic that has to match the remote IGoogleMapDelegate. The cleaner fix is to swap the signatures to IObjectWrapper, MapStyleOptions and MarkerOptions and leave the method set and names as they are. I could keep the old types and add adapters, but that keeps two parallel type hierarchies and a conversion layer for no benefit. The parameter names (objectWrapperBinder, mapStyleSpec, markerSpec) can stay for now. The nullability notes and the RemoteException declarations do not change.

This is not a one-file change. MapsInitializer, MapFragmentDelegate and its proxy, and CameraUpdateFactoryDelegate also pass wrappers. They have to switch to IObjectWrapper as well, or else a camera update from the factory would not fit moveCamera. The GoogleMapDelegateProxy has to write the wrapper with writeBinder and the style with writeTypedParcelable, using the remote transaction codes. Anything that still imports app.wrapper or app.maps.model probably needs a sweep. A test should pin down the parcel layout for each method: the order of the arguments, the transaction code, and that a null style or a null callback is written correctly.